Our Robolectric base class for the work-order tests can open the work-order system, but it cannot reach a given tab, pick a person, or pick a time. New tests for the repair-record, spot-check and check-type forms would each repeat those steps. Handing a finished page's result back to its caller also never checks that the caller asked for a result, so a test can pass by feeding back a result the app would never get. The work-order system should also be opened the same way as other home-page entries.

Today `openWorkOrderSys` does the whole path by hand. It builds a `LoginActivity`, logs in, builds `MainActivity` from the resulting intent, and finds the `rv_category_list` grid in the `HomeFragment` page. It waits for the grid to fill, walks the `CourseCategory` list for the entry named "工单系统", clicks that row, and follows to `WorkOrderSysActivity`. `follow` and `returnResult` are static. `returnResult` only asserts that the page is finishing before passing its intent, result code and result intent to `receiveResult` on the caller's shadow.

The forms I need to cover all live behind the work-order system's tabs and share the same interactions. They include a person picker (`PersonnerActivity`) that hands a choice back, and time pickers shown as dialogs. Each new test class would otherwise copy these steps. The larger gap is in `returnResult`. Because `receiveResult` is called directly, it hides a real bug: if the app starts the picker or add page with plain `startActivity` instead of `startActivityForResult`, the caller never gets `onActivityResult` in the app, yet the test delivers it anyway and passes.

To catch that, I will record how each page was started. In `follow`, before taking the next started activity, I drain `getNextStartedActivityForResult` and store each `IntentForResult`'s request code in a map keyed by `Intent.FilterComparison`. Plain intents are not compared by equality, and the page's `getIntent()` should compare equal under `FilterComparison` to the intent that started it. `returnResult` then asserts that the stored code is at least 0. As I read Robolectric, plain `startActivity` is also recorded there with -1, which is what the field comment says. One edge case: if the intent was never recorded at all, the map returns null and unboxing throws instead of failing the assertion cleanly. That is still a failure, but a less helpful one. I should also check that draining the for-result queue leaves the plain started-activity queue that `follow` reads next intact. The map is per test instance, so `follow` and `returnResult` stop being static. Every caller goes through a test subclass, so that should be fine.

For opening the system, I would rather not keep the hand-written grid walk. I will build `MainActivity` with `openMain` and start `WorkOrderSysActivity` from the intent `clickHomeItem` returns for the "sburing" entry, so this entry opens the same way as other home entries. Both helpers need a look in the parent class. That makes the imports of `LoginActivity`, `CourseCategory` and `HomeFragment` unused.

On top of that I will add three helpers. `openWorkOrderSysTab(i)` logs in as admin/123456, sets the `vp_history` pager to tab i and runs the looper briefly. `choosePerson` clicks the opener, follows to the picker, waits for its list to hold two people, clicks the row, confirms with `rightBtn` and returns the result, which now exercises the new check. `pickTime` clicks the opener, takes the latest dialog's content, and clicks the last child of the first child's first child. I expect that to be the confirm button in the picker's bar, but it is tied to the dialog's layout, and the wait for two people depends on the fake data.

The tests that should pin this down are the ones built on it. A repair record gets the next number and is listed first, and saving without times is refused. A spot check added from the history shows up there. A check type added with devices is listed, opens with them still checked, and can be renamed. Each result hand-back in those tests must pass the new started-for-a-result check.